The registration tests in EntryTest find the newly registered seller by reading index 1 of the stub backend's "sellers" array. That only works while the seed data holds exactly one seller before it. New test classes now bring more seeded sellers, so these checks break or look at the wrong record. The tests should find the new seller by its email, wherever it sits in the store.

Today the third-party registration test takes `backend.store().getAsJsonArray("sellers").get(1)` and compares its email with "new@example.com". The abroad registration test only asserts that `get(1)` is not null. Both assume the seed has one seller at index 0 and that registration appends at index 1. The other new test classes (TabsTest, ProductTest and so on) look sellers up by sellerId, for example "s1" through `backend.find`, and they clearly rely on a richer seed. With more seeded sellers, index 1 is just some existing seed record. The email assertion then fails, and the not-null assertion passes without proving anything.

I'll add a small private helper in EntryTest. It walks the sellers array, skips entries that have no "email" property, and returns the seller whose email matches, or null if none does. The has("email") guard matters because seed sellers may lack the field, and getAsString on a missing member would throw. `backend.find` might also work, but I don't know how it handles a missing field, so a local loop keeps the behaviour clear. Both tests then assert that the email they just submitted ("new@example.com" and "abroad@example.com") has a seller record. That checks that registration actually created that account, whatever the seed order or size.